Several view models, including the prelogin navigation controller, hold their observable state in a holder type called `setCloseIconTintResource` and write to it through a method called `IconCompatParcelizer`. Neither name says what it does, so reading or changing the state, navigation and loading code is harder than it should be. The state should use the standard AndroidX `MutableLiveData`, with values written through its normal setter. Observers, ordering and behaviour must stay exactly as they are. Code written this way is easier to follow and review, and easier to work on with normal lifecycle tooling.

Today the controller builds `uiState` from `setCloseIconTintResource(PreloginScreenState())` and exposes it as `state`, a `LiveData<PreloginScreenState>`. It declares `bitmap` the same way, starting empty. Every write, whether to `uiState`, `bitmap` or the inherited `navigationEvents`, goes through `IconCompatParcelizer`. The names are unclear. From the way the type is used, with a constructor that takes an initial value, a generic no-argument form, a `.value` read, and assignment to a `LiveData` field, it is probably a `MutableLiveData` or something that behaves like one. Before I swap it, I still need to check that it adds nothing extra, such as single-delivery event semantics or thread hopping.

The key question is whether `IconCompatParcelizer` sets the value right away or posts it for later. The code tells me it has to be immediate. `setMode` writes the new mode and then calls `updateEncoderState`, which reads `uiState.value` and derives both leading flags from the mode it finds. The comment says this must run after the mode is written. If the write were deferred, `updateEncoderState` would read the old mode. So the replacement is `setValue`, not `postValue`. I am also not keeping the wrapper and only renaming the method. The point is that readers should see the standard type.

`setValue` has to run on the main thread, so I check each caller. The navigation methods and `setMode` are called from UI code. The bitmap load runs in `viewModelScope.launch` without naming a dispatcher. That defaults to the main dispatcher, so after `loadBitmap(null)` suspends and returns, the coroutine should resume on main. Even so, if `loadBitmap` hides a context switch I should confirm that. In `BaseViewModel`, the loading flag is cleared inside `withContext(Dispatchers.Main)` on both the success path and the catch path. It is set to true on the caller's thread before the launch, which I expect to be main.

Some edge cases must behave exactly as before. If the state has no value yet, `setMode` writes null, and `updateEncoderState` then writes null again through its `let`. Observers therefore see two null emissions, as the doc comment describes. A `null` result from `loadBitmap` still replaces the bitmap. The permission-style prompt branch still emits `RefreshAction` only once, because `markPromptShown` runs before the emit. The payments, scan-QR and cashback methods still emit a `Chain` that starts with `Reset`.

This is not a change to one file. `navigationEvents` comes from `BaseNavigationViewModel`, which probably declares it with the same holder type, so I need to check it and change it too. `BaseViewModel` needs `uiEvent` and `isLoading` converted, along with its `IconCompatParcelizer` calls. `FormInputViewModel` and `VerificationViewModel` import the type under the alias `getTokenColumnNr`, and that alias should go. The data-binding classes write `actionEvent` through the same method. Other view models probably use the same pattern, so I will search the project for both names and leave no mixed usage.

Tests should pin down the ordering and the emitted values, using an instant task executor. `setMode(Enabled)` should leave both leading flags true, and `setMode(Disabled)` should leave both false, with the new mode in place. `setMode` on an empty state should produce null. Each `open*` method should emit its exact command and route, and the chained ones should emit `Reset` first. The bitmap refresh should deliver the loaded value, including null. In `BaseViewModel`, `isLoading` should go true and then false on both success and failure.